The campus profile settings screen has three bugs. First, when no faculty is chosen, the faculty field shows the class name instead of the default faculty label. Second, the cached-photo loader callback closes a cursor that the loader still owns, which can break later reloads of the photo grid. Third, if the province picker returns without a usable province, the screen crashes instead of quietly doing nothing. The screen should show the right faculty text, keep photo loading working, and handle an empty province result without crashing.

In the faculty fallback branch, the presenter sets student.faculty to the faculty_default string and faculty_server_id to "0". It then passes student.school_class to setFacultyName, so the view shows the class instead of the default faculty it just assigned. The fix is to pass student.faculty. The model was already set correctly; only the display was wrong.

In onLoadFinished for the cached photos, the code copies the rows into CachePhoto objects and then calls cursor.close(). With a Loader, the loader manages the cursor's lifecycle. Closing it here can cause failures when the loader re-delivers or swaps the cursor, so I'm removing the close. The comment that claims the cursor is closed here also needs rewording to say the loader owns it. A null cursor still results in an empty list being passed to showPhotos, and that stays the same.

For request code 13, the code reads the province extra and starts CityLoadTask using schoolProvince.getId() before the null check. A missing province therefore throws a NullPointerException. A null id is also passed to the task before the early return can stop it. I'll move the task start to after the `schoolProvince==null||schoolProvince.getId()==null` return. I'll also split the old else-if into a plain if, so the provinCity/topEduType branch still runs after the task starts for valid provinces. Tests should cover three things: a province result with no extra returns without starting any task, the default faculty label reaches the view, and the photo cursor is not closed after delivery.